The status-bar branch and the result-reporting branch in DispatchRunnable4 use the unclear types ActivityHost, Results.SUCCESS and ResultFailure instead of the AndroidX types the rest of the app uses. They should use the standard activity type and WorkManager operation states, so the runnable builds and reports results consumers understand.

Today the status-bar case casts its fourth argument to ActivityHost and stores it in an Activity variable. The result case runs resultAction.invoke(), then emits Results.SUCCESS to resultSink and passes it to resultCallback.onSuccess. On a throw it emits a ResultFailure wrapping the Throwable and calls onFailure. The neighbouring classes work with androidx.activity.ComponentActivity (StoreProvider reads view-model pieces from it, and AlarmController takes an OnBackPressedDispatcher). So the host is probably a ComponentActivity, and I cast to that. It is still an Activity, so the existing variable type and the rest of the branch keep working.

For results, WorkManager's Operation already defines a SUCCESS singleton of type Operation.State.SUCCESS and a State.FAILURE that wraps a Throwable. Using those, rather than keeping a separate result hierarchy, lets whatever observes resultSink read the standard operation states. I still need to check that resultSink and resultCallback accept Operation.State, and that the code that fills the runnable's slots passes a ComponentActivity. A test should check that a normal invoke emits Operation.SUCCESS and calls onSuccess with that same object. It should also check that a throw emits a FAILURE carrying that Throwable and calls onFailure with it.